The accessor methods on the user profile model have opaque single-letter names (c, v, m, t and so on), and the interface it implements is named just as cryptically. The same name, m, reads the email but writes the first name. This makes the class hard to read and easy to misuse, and it does not line up with the accessor naming our database layer expects for its models. The user model should use the standard, self-describing persistence accessor names for every field it exposes. Folders, bookmarks and tags need the same treatment. Public getters and setters must behave exactly as before.

UserAccount extends RealmObject and implements an interface from io.realm called ea. It overrides single-letter methods: c() returns id, v() firstName, m() email, r() avatarUrl, u() website, k() active, t() lastName. The setters are m(String) for firstName, i for lastName, d for email, e for avatarUrl, f for website and a(boolean) for active. The public helpers route through these. getFirstName calls v(), setFirstName calls m(firstName), setLastName calls i, setAvatar calls e, and getFullName formats v() and t(). Because m() reads email while m(String) writes firstName, the overloads are a trap for anyone editing the class.

The Realm proxy machinery expects each model to implement an interface named after the class with realmGet$field and realmSet$field methods, because the proxy classes override exactly those. So I am renaming the interface to UserAccountRealmProxyInterface and each accessor to realmGet$<field> or realmSet$<field>, matching the field it touches. I could instead keep the letters and add clearer wrapper methods, but that leaves the mismatch with what the proxies override and doubles the surface. Renaming in place is the only option that keeps the model and the proxies agreeing.

The risky part is the mapping. Each old letter has to go to the field its body actually reads or writes, not to a guess from the letter. m() becomes realmGet$email and m(String) becomes realmSet$firstName. Letters also mean different things across models: c() is id everywhere, but a(...) sets active here and color, sortOrder or created elsewhere. The interface files in io.realm have to be renamed with matching signatures, along with the generated or hand-kept proxy classes that override them. Tag, Folder and Bookmark get the same rename in the same change, or the project will not compile. Any other caller that uses the letter methods directly probably needs a look too. The RealmObjectProxy import and the public getters and setters keep their names, so outside callers of getFirstName, setFirstName, setLastName and setAvatar are unaffected.

A test should write each field through the public setters on a managed UserAccount and read it back. It should also check that setFirstName changes only firstName and leaves email alone, since that is where the old overload could hide a swap. It should confirm that getFullName still joins first and last name with a single space. Similar round-trip checks on Folder, Bookmark and Tag would catch any swapped mapping there.